The API service compares the HTTP response status against a bare literal 200. That magic number is easy to misread and sits awkwardly beside the named HTTP library types around it. The success check should read as "status is OK" by name, and its behavior must stay exactly the same.

In ApiIntentService, after executing the request, the code reads the body with EntityUtils.toString, stores it in resultData under "response", and then checks whether getStatusLine().getStatusCode() equals 200. Only then does it go on to action-specific handling, such as parsing orderId for ACTION_CHECK_SUBSCRIPTION. The literal works, but it carries no meaning on its own. The Apache HTTP client already in use provides org.apache.http.HttpStatus with SC_OK, which is the same value of 200. So I import HttpStatus and compare against SC_OK rather than defining a local constant.

The condition is still an exact match on 200. Other 2xx codes still fall outside the success branch, which is unchanged behavior and not something I am addressing here. The body is still read and stored before the check either way. Other places in the project that compare status codes against literals probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still reaches the success path and that other codes do not.